When a student picks a teacher in the teacher list and confirms, the app shows "设置成功" but forgets the choice. Later evaluations should offer the chosen teacher as the default, so the selection needs to persist beyond this screen.

Right now TeacherListActivity reads the teacherid of the entry at TeacherChoiceListAdapter.indexPosition into a field and shows the success toast. The value only lives on the activity, so once the screen closes nothing else can read it. Screens that offer a teacher for an evaluation probably have no way to know the student's pick. The project already keeps per-user state in SharedPreferenceUtil (user id, icon, class and teacher ids for the homepage). So I'll store the chosen id there through a user-teacher setter, rather than passing it in an intent that only reaches one next screen.

The write belongs inside the branch where listItem is non-empty, right before the toast, so the empty-list path saves nothing. A test should select a teacher, confirm, and check that SharedPreferenceUtil's user-teacher id equals that row's teacherid. It should also check that an empty list leaves the stored value unchanged. Whether the evaluation screens read this value still needs a look.